When an ad load reports success but every slot's list is empty or null, the native video ad activity still tells its listener the ad is loaded, though it has none. It should report a load failure, as an empty load does. Separately, a destroyed older instance should not clear the static instance reference of a newer live one.

The load listener in NativeVideoAdActivity walks the result map and picks up an ad if one exists. It then calls mListener.onADLoaded whenever mListener is set, so a map holding only empty or null lists leaves mAdData null while callers believe loading worked. I want to check mAdData after the loop and, if it is still null, route through the listener's own onAdFailed(-1) and return. That way the failure path, and whatever status it sets on mADParam, stays in one place instead of being copied. NativeDialogView gets the same guard, which also covers an ad with no image infos. NativeBannerView's showAD gets the matching image check.

The second problem is in onDestroy, which sets mInstance to null unconditionally. If a newer activity has already been created, the older one's onDestroy wipes the live reference. So I clear mInstance only when it equals this, and I correct the field comment to match. A test should feed a map of one empty list and one null list and assert that the dialog calls only onADError and the video activity's param ends in ADItemStaus_LoadFail.